On the card approval screen, leaving the app while cards are loading or a vote is being sent loses that request. On return, the screen stays waiting forever, or a vote the user cast is never recorded and its token is never spent. Tapping the other thumb while a vote is in flight can also change which result is shown, and the improve button lingers after its card has left, notably after the last card. The screen should finish an interrupted load or vote on return, show the vote that was actually sent, and hide the improve button with its card.

Today onStop cancels requests tagged "download_for_approve_request" and "vote_for_approve_request" so their listeners do not fire while the screen is stopped. That part is right, but nothing remembers that a request was cut off. loadCards turns the progress bar indeterminate and calls WebApi.downloadForApprove. sendVote captures votingCardId and calls WebApi.voteCard. If either is cancelled, neither onItems nor onVoteResult ever runs. After the user comes back, the progress bar probably keeps spinning and the screen sits in whatever half state the request left it in. A vote in that state is neither applied nor reverted.

I want the activity to track whether a download or vote is outstanding. I'll set a flag for each when the request goes out and clear it as the first thing in its callback, whether the call succeeded or failed. Then, when the screen comes back, I'll send again whatever is still marked. I'm putting this in onRestart rather than onStart. onStart also runs on first launch, and there it could send a duplicate of the initial load. onRestart only runs after an onStop, which is exactly when the cancellation happened. I keep the cancellation in onStop and extend its comment to say the requests come back in onRestart.

Resending the vote through sendVote reads votingCardId from currentCard() again. That is fine because the card index moves only in advanceCard and onItems, and advanceCard probably happens after a result comes in, so the same card is voted on. It also depends on voteValue still holding the value that was sent. Right now onClick sets voteValue before calling onVoteClicked, even while a vote is in flight. onVoteResult branches on voteValue when the answer arrives, so a second tap on the other thumb would make it show approved for a decline or the reverse. A resend after a stop could even send the wrong value. I'll only assign voteValue when votingEnabled is true, and I'll reword the comment in onVoteResult to say it branches on the vote that was sent. I still need to check that votingEnabled is false for the whole time a vote is pending.

Separately, the improve button belongs to the card on screen, but advanceCard starts the leave animation without touching it. On the last card the no-cards state probably never hides it, so it stays visible over nothing. I'll make it invisible in advanceCard as the card starts to leave. Whatever shows the next card should make it visible again where it applies, and that code still needs a look.

A test should drive the activity to the voting screen and tap a vote. It should then stop and restart the activity before the server answers, and assert that the vote reaches the server and the token count drops once. It should also vote through to the last card and assert that the improve button is no longer visible. A case where the activity is stopped with nothing in flight should send nothing on restart.